When a child taps quickly through the last lesson card into the questions and finishes, the lesson can end up marked as still in progress at that last card instead of finished. The progress save for the last card sometimes lands after the completion is recorded and overwrites it. Saves should happen in the order the steps happened, so a finished lesson stays finished however fast it is tapped through.

Right now the LaunchedEffect keyed on lesson.id and step calls model.checkpointLesson while step is below cards.size, then speaks the card, and calls model.finishLesson once step reaches cards.size + questions.size. These calls probably start their own coroutines in the model and return immediately, since I'm about to call join() on what they return. Nothing orders them. When step changes, the old effect is cancelled, but a write it already started keeps going. So the last card's checkpoint can finish after finishLesson and overwrite the completed state.

I'll keep one Mutex per lesson, remembered with lesson.id, and make each effect run take the lock and join its write before letting go. That way the writes finish in step order. The write runs under NonCancellable because the next tap cancels the effect, and a checkpoint that gets dropped or stops partway is what I need to avoid. I capture step as shown first so the write uses the value the effect started with. say() stays outside that block so speech can still be cut off. A test should step through the last card and finish with no delay, then check that the stored record shows finished and not the last card index.